The "copy database" action in the Huohua config screen exports the wrong file. It looks for a database called "huohua_ttt" instead of the app's real database, so the exported copy is useless for debugging. It should export the actual app database, still saved as "huohua_ttt".

Right now `onCopyDatabaseClick` resolves its source with `getDatabasePath("huohua_ttt")`, then copies that path into the external files directory under the same name "huohua_ttt". The source name looks wrong: the app's database is probably named "huohua.db", so the lookup points at a file that probably doesn't exist or isn't the one that matters. The fix is to change only the source lookup to `getDatabasePath("huohua.db")`. The destination stays `new File(getExternalFilesDir(null), "huohua_ttt")`, which keeps the exported name anyone pulling the file already expects.

I'd rather not rename the output too, since that would change the visible export name for no gain. I'll update the doc comment so it says which file gets copied. The toast still shows only if the destination exists afterward, and copy failures are still rethrown unchecked. It's worth confirming that "huohua.db" matches the name the database helper actually uses, and that any WAL or journal side files are left out on purpose. A test should check that after the click, the destination's contents match the app database.